MainActivity's note export (which sends a note with attachments out as a ".zip" and one without as an ".md") lives in a merged one-argument lambda class that also carries many unrelated kinds. That merged class cannot be built as it stands, so MainActivity cannot get the export callback it needs. The export logic should sit somewhere that compiles on its own, with exactly the same behaviour, so that MainActivity builds without waiting on the rest of the merged class.

Today case 21 of CaseSelectingLambda reads zipLauncher, singleFileLauncher and a pendingExport$delegate MutableState from f$0 to f$2, and treats its argument as a MarkdownState. It stores the request in the state before launching anything. If the attachments collection is non-empty, it launches zipLauncher with the file name plus ".zip". Otherwise it launches singleFileLauncher with the name plus ".md". The nested re-checks of isEmpty are redundant, since two of the four branches can never run. The trouble is the class as a whole. MainActivity only needs this one body, but it comes together with every other kind, and this class does not build.

I am moving case 21 line for line into CaseSelectingLambda3, which builds. I leave the rest of this class where it is. This matches how the PDF export launcher is being split out of ComposeLambdaDispatch. I am not tidying the redundant branches during the move. A verbatim copy keeps the behaviour easy to check, and any simplification can come later. I also add a class comment here so the next reader knows where kind 21 went.

MainActivity probably constructs this class with id 21. Those call sites must now create the new class with the same f$0 to f$2 order. Otherwise an id of 21 no longer has a case here, and what the switch does with it still needs a look. A test should pin down three things. The pending state is set before the launch. A request with one attachment named "notes" launches "notes.zip" on zipLauncher. A request with no attachments launches "notes.md" on singleFileLauncher.